The rent progress screen subscribes to the event that closes it every time its setup routine runs. If that routine runs more than once during the screen's life, extra subscriptions pile up, and each one calls finish when the event arrives. The screen should hold exactly one such subscription for its whole lifetime.

Right now the method near the end of the class adds a new RxBus subscription for ApplyKnowEvent to the `disposables` CompositeDisposable on every call. Each subscription calls `finish()` on the main thread. If that method is reached more than once, probably on refresh or reload, the composite keeps growing. One event then fires `finish()` several times and leaves redundant observers alive until onDestroy clears `disposables`. The other subscriptions added in the same method may have the same problem. I'd like to check how often the method is actually called.

Moving the subscription into onCreate would be cleaner, but I don't want to change when it starts relative to the other setup. So I'll add a private boolean field, `applyKnowSubscribed`, that starts false. I set it right before the first subscription and skip the block after that. Since the field lives on the instance, a recreated activity starts fresh and subscribes again, which is what we want. A test should call the setup method twice, post one ApplyKnowEvent, and check that `finish()` runs only once and that only one subscription for this event was added.